The payments sum for a period picks up the "other items" of the month before (the opening range) when it should use those of the reported month. The result is that shown payments disagree with the month's real figures. It should use the reported month's own other items, matching the history report.

Right now getPaymentsSum adds the orders sum for the date span to the closing balance of endRange, subtracts the opening balance of startRange, and then adds getOthersSum(startRange). The first three terms describe the reported month, but the last one comes from the previous period. Any month whose "jine" differs from the one before it gets a wrong payments figure. HistoryReportService is being corrected in the same way, so it now takes the other charges of currentRange instead of previousRange. The fix here is to pass endRange, which makes both places agree. I'm not reworking the catch block. A failure in any part still logs and returns 0 for the whole sum.

The comment's example also has to describe the other items as belonging to the month, not to the start. A test should seed two consecutive months with different "jine" values, for example 20 for the reported month and 7 for the month before. It should then check that getPaymentsSum and the HTML report both return the reported month's figure.